Two ad-overlay controls route taps in ways that no longer match the current ad tag widget and click adapter. Banner privacy icons should go through the adapter's feedback-icon entry point. When a bid has an about-advertiser link, only the tag's "more" control should be revealed and open the advertiser popup, not the whole tag.

Today the privacy ImageView that AdUtils adds to a banner calls adapter.onPrivacyClick with the icon. When the adapter is null, taps do nothing. The adapter's feedback flow is probably now reached through onFeedbackIconClick. That method takes two views, so I pass the privacy icon for both: it is both what was clicked and the view to anchor on. The null-adapter guard stays, and so does the comment describing it, updated to the new method name.

For the ad tag, when the bid's ext has a non-empty about-advertiser link, the current code makes aboutAdvertiserView visible and puts the listener on tagView. Any tap on the label then opens the popup. I want the reveal to target moreLayout and the listener to sit on moreIcon, both fields of CTAdTagView. A tag without the link stays untouched, and a null moreLayout is still tolerated. The SplashAdImpl caller switches to the helper's new name, setAdvertiserLinkClick. A test should check that the listener fires from moreIcon but not from tagView, and that nothing is revealed when the link is empty.